The MiBinary reader gets some values wrong. Decimal (currency) values with fewer than four digits are read as "0", so amounts like 0.0123 are lost. Small negative amounts come out as "0" or in odd forms such as "-.5000". Dates pick up stray milliseconds from the clock and depend on the default locale's calendar. A write-then-read round trip should return exactly the original decimals and dates.

Today toDecimalStr joins hi and lo into a signed long, turns it into a string and puts the point in by hand. Any string shorter than four characters becomes "0", which drops 0.0001 to 0.0999 and also -0.001 and similar. A negative value with four digits, such as -5000, comes out as "-.5000", because the string-length logic ignores the minus sign. The fix is to let BigDecimal.valueOf(value, 4) do the scaling. That handles sign and leading zeros in one step. With a fixed scale of 4 the adjusted exponent never drops below -6, so toString never switches to scientific notation. I keep plain "0" for zero so existing output for that case does not change. I still need to confirm BigDecimal is imported here.

For dates, Calendar.getInstance() can return a non-Gregorian calendar under some default locales. It also carries the current milliseconds, because the fields are set one by one and nothing clears them. I build a GregorianCalendar and zero MILLISECOND. The round-trip test for the new serializer should pin down negative and tiny decimals, and exact Date equality for dates such as 2000-02-29 and 1600-02-29.